When I record a new video from the change-video dialog, some camera apps save the clip to the file they were given and return no data. The app then does not keep that recording as the chosen video. It should save the file the camera was asked to write to, just as it saves gallery picks and camera results that do carry data.

The camera choice builds a VIDEO_CAPTURE intent with an "output" extra pointing at a new mp4 file, but only that extra holds the location. When the result comes back with a null Intent, nothing remembers where the clip went. So in the activity I store the output Uri in selectedVideoUri before starting the camera. The result handling probably needs to fall back to that field when data is absent; that path still needs a look. Both dialog choices should also dismiss the dialog before launching their picker. After saving, the screen restarts itself so onCreate reads video_url again.

That changes what the test has to do. galleryAndCameraChoicesSaveTheVideo currently uses pick on one long-lived main for several choices in a row. With the dialog closed after each choice and the activity replaced on save, each round needs the same steps: click change_video, click the choice in the latest dialog, and answer the started-for-result intent with RESULT_OK. Then the test rebuilds Harry_Start_Activity from the intent it started. I'll put that in a helper that returns the chooser intent, because the no-data case must compare video_url against that intent's "output" extra. The existing gallery and camera-with-data checks stay. The test then adds a camera round with a null answer and asserts that the saved video_url equals the output Uri.